On the strategy audio download screen, tapping the continuous-play toggle with an empty audio list flips its icon even though nothing is saved and AudioService is told nothing, so the UI lies about the setting. Also, when a download event changes an item's status, the download button does not reflect the new state. Both should stay consistent with the real data.

Right now the llPlay click handler always toggles sb_serial_play_detailChecked and calls updateListSwitchButton before onSerialPlayChange. onSerialPlayChange does nothing at all when mAudioList is empty; its comment even admits the icon flips anyway. So with no audio, the switch shows a state that does not match the stored preference. I'll guard the whole click body with mAudioList.isNotEmpty(), so an empty list leaves the icon, the flag and the preference untouched. That is simpler than trying to undo the flip inside onSerialPlayChange. The inner check there can stay, and I'll shorten its comment since the icon no longer flips.

In the download-event handler, when an item's status changes I reset its check state and refresh the row, but setDownloadButton is never called. Unchecking an item can change what the download button should show, so I'll call setDownloadButton there before notifyItemChanged. I'll also fix the brace layout on that block. A test should confirm that tapping the toggle on an empty list leaves the icon and the preference as they were. It should also confirm that a status-changing download event updates the download button.